In myPath.init, the local that holds the platform file separator is called lsep. That name suggests a line separator and misleads readers. Rename it so the name says it holds file.separator. The directory paths the method returns must not change.

Today myPath.init reads System.getProperty("file.separator") into a local called lsep. It then joins "." with that separator and the imgcomp, imgdata, imgetc and imgfc folder names. By common Java convention, "lsep" reads like line.separator. Someone scanning the code could think these paths are built with a newline, or could "fix" it the wrong way. I'll rename it to fsep, matching the property it reads, and change the four places it is used. I won't switch to File.separator or use Paths. That would touch behaviour and possibly other callers. This should be a pure readability cleanup, like the other tidy-ups going in alongside it: the renames in mySet, and dropping redundant casts and temporaries.

The name is local to the method, so nothing outside it can depend on it. The string values are the same, and the pass-through path for unknown keys is not touched. A simple test pins it down. "cpath" should still return "." plus the separator plus "imgcomp". An unrecognised key should come back unchanged.